When a minor's play-time limit is running, the SDK already counts the remaining time down and signals when the floating entry should show it or stop showing it. Today those signals do nothing: the floating window never shows how much play time is left. The wanted outcome is a label beside the floating entry that counts the remaining minutes and seconds down live. It appears when the limit asks for it and goes away when the limit says so, for example on logout or when the game pauses. Players can then see their remaining time without waiting for a dialog.

Right now the floating window builds its parts (icon, menu, record bar) into a FrameLayout container, so they stack on top of each other and only one is meant to be visible at a time. It already subscribes to RecordManager for the record bar, and on destroy it removes itself from RecordManager and notifies ActivityStack. In the SDK, the game-time listener's onShowFWRemainGameTime and onCloseFWRemainGameTime have empty bodies. The countdown exists and the show and close events fire, but the floating window has nothing to display and nothing subscribes to the per-second ticks.

The plan is to make FloatWindow a CountdownListener. It inflates one more part, the remain-game-time layout, as a TextView. showRemainTime registers the window with CountdownManager and makes the label visible. closeRemainTime unregisters it and hides the label. onRemainGameTimeCountDown formats the seconds with GameTimeSyncHelper.formatMinuteSecond into the lion_text_fw_remain_game_time string. The SDK's two empty callbacks then call these methods when mFloatWindow is non-null. I could instead poll GameTimeSyncHelper from a handler inside the window. Subscribing follows the pattern RecordManager already uses, and it keeps a single timer as the source of truth.

The label has to sit beside the entry, not on top of it, so the container becomes a LinearLayout rather than a FrameLayout. The existing parts are still switched by visibility through showPart, so the other parts should keep behaving the same. I still need to check that the floating layouts' parameters look right in a horizontal LinearLayout, and how the remain-time layout sets its own initial visibility. The label fills in only from the next tick, so its first text comes from the layout until the next second arrives.

For threading, the close event may come from whatever thread the game-time logic uses, so closeRemainTime posts the hide through runOnUiThread. Removing the listener itself needs no UI thread. showRemainTime sets visibility directly, so it assumes it is called on the UI thread. I should confirm that, and also confirm that CountdownManager delivers ticks on the UI thread, since the tick callback sets the text directly. The destroy path must also remove the window from CountdownManager, or a destroyed activity's window would keep getting ticks. Calling remove when the window was never added should be harmless, but that is worth a look in CountdownManager.

A test should log in a minor with ten minutes of play time and wait for the label to be shown with text beginning "剩余游戏时间 09:5". It should then check that the text changes, which proves the label is really counting down and not a static snapshot. After logout the label must no longer be shown, alongside the count stopping. When the activity pauses, the count stops and the label must be hidden too.